Several UI tests repeat the same four steps to sign a student in: pick a school, enter a mobile number, enter a password, tap Sign In. Only the school and credentials differ between them. This duplication is noisy and makes any change to the sign-in form costly to follow across tests. Each test should state just the school and credentials it needs.

In ProfilePickerTest the test picking a student from one number clicks "Maplecrest School", sets "Mobile Number" to 9876500002, sets "Password" to family77 and clicks "Sign In". It does this inline through ComposeSemantics. ServerTest.signInStudent has the same sequence with the seed student's credentials, and FeesOfficeOnlyTest repeats it for Riverside Public School. signInStudent can't simply be reused here. It hardcodes Asha's credentials and then waits for "Attendance", and this test instead lands on a profile picker showing "Kiran Rao".

So I'm adding a protected submitStudentSignIn(activity, school, mobile, password) to ServerTest that stops right after tapping Sign In. Each caller then waits for its own next screen. signInStudent becomes that call plus its "Attendance" wait. In this test I replace the four steps with one call and leave the waits on "Kiran Rao" and "Meera Rao" and the session check alone. Nothing about what the tests assert should change, so the existing tests passing as before is the check.